Many screens, including the password step of user registration, still extend the old `base.BaseActivity`. The app is moving every screen onto `app.base.BaseActivity2`. Screens should share that one base so common behaviour stays consistent and the old base can eventually be retired.

RegisterUserPasswordActivity extends `base.BaseActivity` and implements RegisterVehicleView. It is one of many activities still on the legacy base. The sibling registration screen RegisterVehicleActivity, along with UserEditActivity and the fuel-control, toll-tag and booking screens, are all being moved to `app.base.BaseActivity2` together. I swap the import and the superclass here in the same way. The other helpers it imports from the `base` package, PasswordFieldListener and RegisterClickListener, stay where they are, because only the activity base class is moving.

I am not adding an adapter or keeping a dual inheritance path. An import and superclass swap, plus pointing any static BaseActivity calls at BaseActivity2, is all the sibling files need. UserEditActivity, for example, beyond that swap only changes its static `highlightError` calls to BaseActivity2's. I still need to check whether this class calls any static helpers or overrides any base methods, such as highlightError or other form-error styling, that must exist on BaseActivity2 with the same signatures. A test should show that the password screen still validates, that the terms-of-use request (REQUEST_TERMS_OF_USE) round-trips, and that navigation inside the registration flow still works.